Gallery items built from the media cursor get a URI that is just the raw file path, with no scheme. Code that opens or shares media through that URI can probably fail to resolve it. Each item needs a proper file URI that points at its file on disk.

When GalleryCursorAdapter turns a cursor row into a MediaItem, it reads the DATA column as a filesystem path and passes that string straight to Uri.parse. A path such as /storage/emulated/0/DCIM/x.jpg parses into a URI with no scheme. Anything downstream that expects a "file" scheme, like ContentResolver or an intent handler, probably cannot use it. Uri.parse also treats characters like '#' or '?' in a filename as a fragment or query, so the path gets cut short. Uri.fromFile(new File(path)) builds a file:// URI and encodes the path correctly, so that is what I'll use, with an import for java.io.File. I'll leave the path passed to setmPath exactly as read.

A content URI built from the _ID column would be another choice. But the rest of the code stores and uses the file path, so a file URI changes the least. A test should check that the scheme is "file" and that a path containing spaces or '#' comes back intact from getPath.